In the procurement price list, each row's horizontally scrolling price columns are meant to follow the shared header scroller. When a row is rebound to new data, its old price columns are not cleared, so columns pile up. It also registers another header listener on every bind, and that listener list keeps growing. Separately, a fresh touch can act on the previous gesture's move position. Rows should show exactly their current columns, stay in sync with the header, and treat each touch independently.

Right now the `data.bindOptional` block adds one `headTextView` per `rightData` entry to the inner linearLayout, but nothing clears what an earlier bind put there. Recycled rows therefore keep their stale columns and append the new ones. The same block also calls `mHeadHeaderHSView.AddOnScrollChangedListener(OnScrollChangedListenerImp(scrollView1))` on every bind, so the header collects duplicate listeners for the same scroller each time a row is rebound. I'll clear the layout with `removeAllViews()` at the top of the bind. I'll move the listener registration to where `scrollView1` is built, right after it is assigned, so it runs once per view holder. The `scrollTo` to the header's current scrollX and scrollY stays in the bind, because a freshly bound row still needs to line up before any scroll event arrives. A null `rightData` then leaves the row empty instead of keeping old columns.

In the touch listener, ACTION_DOWN sets `startX` and `startY` but leaves `contentX` and `contentY` from the last move. A tap with no move would then compare against the previous gesture. I'll reset both to 0 on down and update the doc comment to say so. A test should rebind one holder with lists of different lengths and check the child count each time. It should also check that the header's listener count does not grow across rebinds, and that after a down event with no move the content point is zero.